The location-based screens do not agree on their lifecycle hooks or on how they send requests. One fragment overrides onScreenLeave, another onPaused, and others onWindowClose, onWindowClosed or onViewDestroyed, all to hide the keyboard or detach popups. Requests go through enqueue, execute or send on the shared request queue. This makes cleanup easy to miss and the code hard to follow. The sign-up user-data screen should use the same view-release hook and the same asynchronous request call as the other screens, and it should keep its current behaviour.

SetPinUserDataFragment does its teardown in onScreenLeave. There it hides the keyboard for nameInput and deals with countryPopup. Its three network calls go through requestQueue.enqueue: setting the user's information, loading the Facebook data and fetching the countries list. Its OwnedResponseHandler overrides onResult and then calls loadFacebookData(false). Sibling screens such as EditUserDataWindow, SetPinEmailWindow, PinFragment and PromotionalCodePinWindow are moving to releaseViews for teardown and executeAsync for requests. That probably means the BaseLocationFragment hook and the queue method are being renamed too. If so, this fragment has to follow, or its override stops compiling. If an old name were kept as an unrelated method, the cleanup would silently never run.

I rename the override to releaseViews and change its name only. The body still null-checks nameInput and countryPopup before hiding or dismissing. Because the hook may now run at a different point than onScreenLeave did, those guards still matter. I switch all three queue calls to executeAsync with the same requests and the same callbacks: ChangeErrorRequestCallback, PersonalDataCallback and BudgetSaveCallback. The handler's onResult becomes onFinished, which probably matches a rename in OwnedResponseHandler's base. I need to check that base. If the old method stays there as a default, a missed rename would drop the Facebook reload and nothing would flag it.

I should also look for any remaining callers of the old queue names and hook names in files I haven't touched. A test should confirm that releaseViews hides the keyboard when the screen goes away. It should also confirm that a finished Facebook request reloads the data, and that the countries request still reaches BudgetSaveCallback.